After switching from one role to another in a conversation, the suggestion chips under the chat do not come back for the new role. The old role's suggestions are cleared, but the new role's ones, which depend on its gender, are not shown. Users lose the quick-reply chips until something else refreshes them. After a role switch, the chips should be the configured suggestions for the new role's gender, e.g. going from a girl role to a man role should show the man suggestions. A regression test should cover this.

Right now, when the role changes in RoleConversationFragment, recommendMessageAdapter.resetData() empties the chips. The comment beside it assumes the ChatConfigManager.messages observer will fill them again for the new gender. That observer probably only runs when the LiveData emits, though. The config is already loaded, so nothing emits after a switch and the list stays empty.

The smallest fix is to set ChatConfigManager.messages.value to its own current value, guarded with ?.let so that nothing happens when the config is null. That re-emits the held map, and the existing observer swaps the chips for the new role's gender. The same code that handles first load then also handles a switch, with no second copy of the gender lookup in the fragment. Resetting the adapter is then unnecessary, because the observer replaces the data. One edge case: if the config has not loaded yet, nothing is emitted. The observer should then run once the config arrives, but that still needs checking. Writing the value again also notifies any other observers of messages, and that is worth a look.

For the test, I add a helper to ChatTest that lays out the recommend_tip_list RecyclerView and collects each chip's tv_message text. It compares them as a set with the `one` list of the SuggestMessage stored under the gender key in ChatConfigManager. The test opens "role_ava" and waits for the "girl" chips. It then switches to role 1 and waits for the "man" chips. That pins down that the chips exist and belong to the new gender, not just that they were cleared.